The notify handler in ApiResultHandler casts its receiver for case 8 to the mobile registry's FilterViewModel. The filter view model now lives in the shared core catalog search module, so the handler has to target that type. Otherwise the filter screen's percent-off group stops being re-notified.

ApiResultHandler dispatches on caseId. For case 8 it casts p1 to NotifyScope and the receiver to the mobile FilterViewModel, then calls filterState.notifyAll(percentOffGroup). The filter view model has probably been moved into the core module as SearchFilterViewModel. If so, the receiver passed in would no longer be the old type, and this cast would throw a ClassCastException, or fail to compile if the old class is gone. I'm swapping the import and the cast target rather than adding a fallback or an instanceof branch for both types. A single source of truth is cleaner, and keeping the old class alive would invite drift.

I still need to confirm that SearchFilterViewModel exposes filterState and percentOffGroup with the same meaning. I also need to check that whoever constructs ApiResultHandler with caseId 8 now passes the new view model. A test should build the handler with a SearchFilterViewModel receiver, invoke it with a NotifyScope, and assert that filterState is re-notified with percentOffGroup.